Two small state bugs in the base activity need fixing. When the activity is recreated and the fragment with the given tag already exists, the activity's current-fragment reference is never set, so it points at nothing. Separately, in onResume the load time is cleared only when a page view is sent. When tracking is off, or the activity is a main activity, a stale value stays behind and can be reported later.

In the fragment-adding method, I look up an existing fragment by tag and only create and add one when that lookup returns null. On recreation the fragment manager restores the fragment, so the add branch is skipped and mCurrentFragment is left unset. Anything that later relies on mCurrentFragment then sees null or an old value. I'll assign mCurrentFragment when the found fragment is a JzBaseFragment. An instanceof check handles both null and fragments of an unrelated type, so I don't need a separate null check or a cast that could fail. I still need to check whether other code assumes mCurrentFragment is set only in the add branch.

In onResume, loadTime is reset inside the guard on JzJdmaUtils.isInit and the "MainActivity" name check. When either condition fails, the elapsed value survives, and a later resume could send it. I'll move the reset after the guard so it runs on every pass, and update the field comment so it says onResume consumes the value. Tests should cover a resume with tracking disabled leaving loadTime at 0, and a recreation with a restored tagged fragment setting mCurrentFragment.